The binding class for the text-and-layout item depends on the opaque helpers `z2.a_2` and `z2.b_2`, and so do the other binding classes. Nobody can tell what those names mean. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read clearly and follow common practice.

Today `TextAndLayoutItemBinding` implements `a_2` and fills `titleText` and `contentLayout` by calling `b_2.a(rootView, id)` inside the `missingId` block. It breaks out when a lookup returns null. From how these are used, `a_2` is probably the view-binding interface and `b_2.a` is probably the typed find-child-by-id lookup. I should still check that their behaviour matches `ViewBinding` and `ViewBindings.findChildViewById` before I swap them. The fix is to import the AndroidX types, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. That keeps the generic return inference, so no casts are needed here.

The same swap has to happen in the sibling bindings, such as the card item, profile header, recipe request and recycler item classes. It also has to happen in any other user of `z2`. The project needs the viewbinding dependency. Once nothing references `z2`, it can probably go. A test should pin two things. Binding a complete layout fills both fields. A layout that lacks either id still takes the `missingId` path, and the error names the missing id.